The record count section still reads account groups and the balance reference value from the old ledger model, while the rest of the app is moving to the new ledger2 types. It should use the new group type and the ledger's zero value, so summaries show the right group name and balance suffix.

Today the section walks the groups with an iterator until it finds one whose id matches account.groupId, casting each element to AccountGroup. It then builds the summary from that group's name, or an empty string when no group matches, so the summary starts with the bullet. The balance suffix is picked by comparing the amount against LedgerFormat.BASE. Other screens, such as the router's group lookup and balance description, now cast to the ledger2 Group and compare against LedgerFormat.ZERO. So the group list here probably holds the new Group objects, and the AccountGroup cast would fail at runtime.

I'll switch both casts to Group and compare against LedgerFormat.ZERO, matching the router, rather than keeping a separate constant that could drift. The comparison stays compareTo-based, so a scale difference such as 5.0 against 5.00 still counts as equal. A test should cover an account whose group matches and one with no group, and positive, negative and zero balances, including a zero written with extra scale. Remaining uses of the old types elsewhere still need a look.